The home screen starts a background thread that keeps polling for home notices. That thread keeps running after the home screen is destroyed, so every visit to it leaves another poller behind. This wastes work and calls back into a fragment that is already gone. When the home screen goes away, its notice heartbeat should stop with it.

Right now HomeFragment creates the ZxHomeHeartbeat thread as a local variable and starts it. Nothing holds a reference to it, and onDestroy only calls super. The heartbeat loop swallows every Exception, so the thread has no way to end. It keeps calling noticeHttp.executeZxxxHome on a dead fragment, and each new onCreate adds another thread. I want to keep the thread in a field and interrupt it in onDestroy. Interrupting fits here, and adding a shared "stop" flag does not, because the loop probably spends most of its time sleeping between polls. Interrupting wakes it at once.

Interrupting is not enough on its own. The catch-all in ZxHomeHeartbeat would swallow the InterruptedException and the loop would go on. So ZxHomeHeartbeat needs its own InterruptedException catch that returns. I'll leave the field at package visibility so a test can reach it. The test should take the thread from the home fragment, switch to another screen, join it with a timeout, and assert it is no longer alive.